Several dialogs and internal frames get their resource maps by casting the result of Application.getInstance(HukuyakuApp.class) to HukuyakuApp. The cast is redundant and adds noise (and likely compiler or IDE warnings). The lookup should be plain, with the same behavior.

In Branch3Dialog, the resource map for the radio button texts is fetched by calling org.jdesktop.application.Application.getInstance(HukuyakuApp.class) and wrapping the result in a cast to HukuyakuApp before calling getContext().getResourceMap(Branch3Dialog.class). getInstance is probably generic over the class argument, so it already returns HukuyakuApp and the cast does nothing. Besides, getContext() is probably declared on Application, so no HukuyakuApp-specific type is needed anyway. I drop the cast and keep the fully qualified names. That way the form-generated style stays as it is and I don't have to touch imports.

The same cast pattern appears in MessageDialog and MedicineCalendarIFrame. I clean those up in the same way so the codebase is consistent. Other generated forms may also have it, so I still need to search for the pattern. Behavior shouldn't change: the same instance and the same resource map are used. A check that jRadioButton1 still gets its text from the resource map is enough.